When loading XML, the choice between the legacy converter and the newer proposal converter ignores namespaces that a root element type takes from its package. Such types, and types with no namespace set, can get the wrong conversion. Conversion should follow the namespace the type actually belongs to.

Right now the converter is chosen by testing whether `rootType.namespace()` is empty. JAXB's `XmlType.namespace()` is probably not empty when left unset: it defaults to "##default", which means "use the package's namespace". So a root type with no explicit namespace counts as namespaced and always gets `ProposalXmlConverterFactory`. That is right only by accident when the package `XmlSchema` declares a namespace, and wrong when it does not. Only a type that explicitly sets an empty namespace, or has no `XmlType` at all, reaches the legacy converter.

I want to resolve the effective namespace first. If there is no `XmlType`, it is empty. An explicit value other than "##default" wins. Otherwise I fall back to the `XmlSchema` annotation on `rootElementType.getPackage()`, or empty if the package has none. The legacy `Conversion` is chosen only when the result is empty. Whether `getPackage()` can return null here still needs a look. Tests should cover four cases: a type that inherits a namespace from its package (proposal converter), a type in a package with no schema namespace (legacy), an explicit type namespace, and an explicit empty namespace.